ChargingAnimationsFragment inflates its layout and looks up its recycler view through hard-coded integer resource ids. These raw numbers are hard to read and go stale whenever resources are regenerated. The fragment should refer to its layout and views through the app's resource references instead.

Right now onCreateView inflates layout 2131492920, finds the RecyclerView with id 2131296650, and uses that same number again to build the "Missing required view with ID:" message when the lookup returns null. Nothing checks that these numbers still match the generated R class. If the numbering shifts, the fragment inflates the wrong layout or misses the view. I'm replacing them with R.layout.fragment_charging_animations and R.id.recyclerView, imported from com.telretec.charginganimations.R. The 2131296650 id probably corresponds to R.id.recyclerView, since the animations activity uses that number for its recycler view too. I'll still confirm the layout name against the resources.

I'm keeping the existing flow: inflate with a null parent, null-check the view, throw with the resource name, then cast the root to RelativeLayout. Only the literals change. The error message must use the same id as the lookup. The other fragments and the activity get the same treatment. A test should inflate the fragment and assert that the recycler view is found. If the view is ever missing, the message should name recyclerView.